The playback progress updater, which moves the seek bar and sets the time label once per second, is out of step with the playback screen and audio service it drives. Its calls no longer match theirs. Make it work with the current screen and service so the position and time display keep updating during playback.

Right now the updater reads the position from audioService.getPosition(). It formats the time with the static Audio89747.formatTime and writes it through setTimeText. It reposts itself through screen.progressUpdater. When there is no seek bar, it calls Audio89747.refreshPlayback() instead. The screen now holds the runnable as seekUpdater. The seek listener already uses setCurrentTime with TimeFormatter.format, so those are the names to use here too. On the service side I'll read getCurrentPosition(). The static refreshPlayback is also dropped from the service connection, which now calls screen.updateSeekBar(), so that helper is probably going away.

I'll drop the no-seek-bar branch rather than point it somewhere new. Without a seek bar, the run simply ends and is not reposted. The position of -1 still sets progress to -1 and shows "0:00". A test should pin down four things. A valid position sets both the progress and the formatted label. A position of -1 shows "0:00". Reposting at 1000 ms happens only while isPlaying(). A null seek bar does nothing and does not repost.